The item-click callback interface on BaseRecylerAdapter carries a misspelled name, OnItemClickLitener, which every screen has to repeat when it wires up list taps. It should be spelled OnItemClickListener so callers read cleanly and match the rest of the project's listener naming.

In ShortDramaFragment.bindEvent, adapter01 and adapter03 each get an anonymous BaseRecylerAdapter.OnItemClickLitener whose onItemClick casts the item to ShortDrama and opens MovieShowActivity with "drama". Nothing there is wrong in behaviour. The only issue is the misspelled nested interface name. Once the interface in BaseRecylerAdapter is renamed to OnItemClickListener, this file must follow or it stops compiling. Other fragments, such as ThreeMainFragment and TwoMainFragment, need the same update.

I am deliberately keeping the setter name setOnItemClickLitener as it is. Renaming it too would widen the change to every adapter caller and to the base class method, for no functional gain. That can come later. The callback bodies stay the same, including the cast and the "drama" tag. No test is needed beyond a successful build and a quick tap on items in both lists to confirm that MovieShowActivity still opens.